The refresh task that updates the reservation list's empty state keeps its flag in a field called `enabled`. That name hides what the value means: it says whether reservation items are available. The flag should be named for that meaning so readers do not misread when the empty state appears. Behaviour must stay exactly the same.

ReservationRefreshTask is a small Runnable. It holds a ReservationListFragment and a boolean, and its run() method passes that boolean straight to fragment.updateEmptyState. The field and the constructor parameter are both called `enabled`. That suggests the task switches something on or off, when the value actually tells the fragment whether there are items to show. Someone reading a caller could easily get the meaning backwards. I rename the field and the parameter to `itemsAvailable`.

The constructor signature keeps the same position and type, so callers still compile unchanged. The `fragment` field stays package-private and final, and run() stays final. No other file needs editing. I should still check that updateEmptyState's own parameter uses the same meaning, probably "items available" and not "empty", so the new name does not contradict it. Because the logic is untouched, an existing test is enough: it should confirm that run() passes the exact boolean it was given.